In the movie categories dialog, the favourites entry is held in a variable named `adultObject`, which misleads anyone reading the code into thinking it concerns adult content. The name should say that it is the favourites category, with no change in behaviour.

In `loadCategoriesFromDB` I build a `LiveStreamCategoryIdDBModel` with category id "-1", the favourites name from resources, and a counter equal to the size of `AppConst.movieFavouritesList`. Then I insert it at index 0 of `finalCategoryList`, ahead of the database categories. The variable is called `adultObject`. That name is unclear and likely misleading, since nothing about it relates to adult content. I am renaming it to `favouritesCategory` to match what the "-1" comment already says. The matching favourites-row code in the movie and series snapshot handlers is getting the same kind of rename (to `favouritesRow`), so this keeps the naming consistent.

This is a local rename only. The id, name string, counter and insertion position stay the same, and so does the rule that the entry is built only when a context exists. Nothing outside this block references the variable, so no other code needs to change. A test needs to confirm only that the dialog still lists favourites first with id "-1" and the current favourites count.